In a group, any ordinary member can delete another person's comment, as long as the group has an admin list at all. Only the group's admins should get the delete option on others' comments. Otherwise members can remove each other's comments.

The admin check in CommentActionsDialog only confirms that groupDetail.getAdmin() is non-null. It then loops over groupDetail.getMembers() and sets checkAdmin when a member's getMisaId() matches the cached KEY_SISAPID, ignoring case. So every member of a group that has an admin list counts as an admin and sees the delete option. The fix is to loop over getAdmin() in place of getMembers(). The case-insensitive comparison stays, and so does the rest of the dialog. I'll reword the comment so it says admins.

The guard still requires getMembers().size() > 0, which is odd now that the loop reads the admin list. I'll leave it for now and keep the change narrow. An empty admin list just means no match. The test should use a group with two members and check two cases. When the admin is the comment's author, a different viewer must not see tvDelete. When the admin is the current user, written in different case ("M-LAN"), tvDelete must be visible.